In role range assignment, adding HR business units with the new-unit button only works once. When I open the picker a second time, the units already in the grid are not kept as the starting selection, so picking another unit does not simply add to the list, and saving may store only part of what I chose. A second pick should extend the grid, and the save should store every chosen unit.

The role range page adds units through the btn_new_hrbu button on bar_hrbu. That opens a picker, and the returned ids fill the unit grid. The existing test picks 812521 and 812522 once and checks that both land in t_hbss_rolebu with fpermfile = 0. It never opens the picker again, so it says nothing about what happens to rows already in the grid. Probably the return handler rebuilds the grid from the returned list alone, or the picker opens without the current units selected. Either way, a user who adds a unit in a second pass does not end up with the union. I want the picker to open with the grid's units already selected, and a pick to merge into them. Merging on the page side alone would leave the picker showing nothing as chosen, which is why I am not doing only that.

For the test, I add a third org, 812523, to the same view 812511. After the first pick I open the picker again and return only 812523, then save. The saved forgid list should be 812521, 812522 and 812523, with no duplicates and none lost. I still need to check that a repeated id in a pick does not add a second row for the same unit.